An option's value is read through `Options.getData()`. Next to the list adapters' own `getData()`, which returns their item list, code such as `options.getData()` inside a loop over `adapter.getData()` is easy to misread. The value should be exposed as `getValues()`, with no change to title, tag or selection.

`Options` holds a title, a value stored in the field `data`, a tag and a select flag. Two constructors chain to the four-argument one, passing tag as null and, in the two-argument one, select as false. The adapter code now calls the readable `getItem`, `getData` and `setList` on `BaseQuickAdapter`, so `getData` means two unrelated things in the same places, such as `OptionsBottomDialog`'s selection loop. I rename the field, the constructor parameters, the getter and the class comment to `values`. I don't keep `getData` as a deprecated alias, because that would leave the ambiguity in place. Every caller of `Options.getData()` still needs a look and has to switch, and the compiler will find them.

`serialVersionUID` stays 1L. A serialized instance from before the rename would probably come back with `values` null. That matters only if options are persisted rather than passed within a run, which I still need to check. A test should pin down that a value passed to each constructor comes back from `getValues()`, and that tag defaults to null and select to false.